Two problems with ticket-based invoice lines. First, when a user switches an invoice line from one ticket to another, the result should look as if the new ticket had been chosen from the start. Only the new ticket's line and its tax lines should remain, and the line's description should not pile up ticket text from the earlier ticket. Second, creating an invoice from several selected tickets must give every invoice line its own line number. At present the second ticket's line can collide with the first ticket's tax lines. Duplicate or leftover lines produce confusing and wrong invoices.

In InvoiceCreateFromTicket, each selected ticket becomes an invoice line numbered by `line.addAndGet(10)` and saved. Saving a ticket line also adds its tax lines, which in the test reach line 30 for one ticket. That probably happens in a model or validator elsewhere, which I need to confirm. The counter in the process never learns about those tax lines. So the second ticket takes the next multiple of 10, a number a tax line already holds. I don't want to guess how many tax lines each ticket type generates and advance the counter by that. That would duplicate the tax logic and break as soon as it changes. After each save I re-read the lines with `invoice.getLines(true)`, using true so a cached array isn't returned. I then set the counter to the highest `getLine`. The next ticket then starts after whatever is really there. `ifPresent` covers the unlikely case of an empty result.

Changing the ticket on an existing line is handled where ticket lines are saved, not in this process. When `TAM_Ticket_ID` changes, that code has to drop the tax lines tied to the old ticket before it builds the new ones. It also has to rebuild the description rather than append to it. I still need to look at exactly how that save hook composes the description and finds its own tax lines.

The test should pin down the following. After the ticket on `line` is switched, the invoice holds exactly 3 lines, and all 3 carry the new ticket. The description no longer contains "Ticket" anywhere past its first character, meaning no repeated ticket text. Deleting the line still leaves zero lines. After creating from two tickets there are 6 distinct `Line` values. The existing grand-total check should still hold, which shows the renumbering doesn't change amounts.